Bottom-sheet dialogs, the search dialog and some layout math size themselves from AppSession fields named pageIndex and pageSize. The names read like pagination, not screen size, so the code is easy to misread or misuse. These fields should be renamed to say what they hold: screen width and height.

In this activity, the progress dialog takes AppSession.pageIndex as its window width and two thirds of AppSession.pageSize as its height. The comment dialog also uses pageIndex as its width. From how they are used, these two fields clearly hold screen width and screen height, but their names suggest a pagination cursor and page size. Someone could easily pass them into a paged request, or assign them that way. The same problem shows up in DialogHelper, SearchDialog, AppBubbleBean, VipDialogs, JobCreateAndEditActivity and ActivityActionComment. The fix is a plain rename to screenWidth and screenHeight across all users. The values themselves stay the same.

I will not read DisplayMetrics at each call site. The cached session values are used everywhere, and switching the source would be a separate behaviour change. The rename has to cover the AppSession declaration, wherever those values are assigned, and every reader, including comments that name the fields. If anything still uses the fields for real paging, it needs a look before this goes in.